When a formula is evaluated as an array and each element sums the numeric cells of a referenced range, the results come out wrong. This affects both the plain summing path and the path that also counts cells to average them. Number cells are detected correctly, but their numeric contents are not what gets added, so totals and averages are off even though non-numeric and error cells are handled as expected. Array sums and averages should match what the same formula gives outside array evaluation.

In the array evaluation code, each result element walks its slice of updateRange and looks up the corresponding cell as other. When other.isNumber() is true, it currently does cell.value += other.value. The first path stops at the first error and makes that error the element's value. The second path also increments count and calls cell.setError with other's error code. So the type test is right, but the operand is wrong: for a number the numeric payload is other.number, and other.value is not the field that isNumber() vouches for. The fix is to add other.number in both places and leave the error branches and the counting alone. I am not looking for a general accessor instead, because the adjacent branches already read type-specific state directly through getErrorCode().

The same file also has a static wildcard matcher, strMatch with a recursive wildcardMatch helper. It supports case-insensitive '*', '?' and '~' escapes. I am taking it out of this class as part of the same cleanup. Before deleting it I still need to check every caller of strMatch across the project, since any lookup or criteria function that uses it must go through a matcher elsewhere.

A test should pin down both paths. An array sum over a range of mixed numbers must give the exact total. The averaging path must divide that total by the count of numeric cells only. A range with an error part-way through must still yield the first error as the element's value. Empty cells, where other is null, must contribute nothing.